Starting a new game after returning to the title keeps whatever gold the previous session left, so a fresh game can begin with an empty or inflated purse. A new game should always start with the first game's 500 gold, and the title tests should check this.

Progress state 11 builds the party, clears the save slot flags and play time, and enters map 5. It never resets Unit.maxTicks, which holds the gold. So the purse carries over from the earlier session. Progress will set it back to 500 there. In the title test that returns to the title and then starts a new game, the new assertion checks Unit.maxTicks equals 500 next to the mapId and lastTime checks. That pins the reset to the new-game path, not to whatever state the title left behind.

While in this file I am also fixing continueOnAnEmptySlotDoesNothing. It deletes only the store named "HaoTian3_RMS" and swallows any error. If the store goes by another name, the test may not start from an empty handset at all. It will instead list every record store and delete each one, guarding against a null list. MenuTest also stops opening the store by that name and reads the slot back through Progress.loadSaveRecords.